The members injector for DeliveryGoodsPlanPresenter has its two static helpers named backwards. The one called injectAppManager sets imageLoader and injectImageLoader sets appManager. Anyone calling them by name wires the wrong field. The helper names should match the fields they set, without changing what ends up in each field.

Today injectAppManager takes a c_2 and assigns instance.imageLoader, and injectImageLoader takes an e_2 and assigns instance.appManager. The parameter names already say which field each one fills, but the method names say the opposite. injectMembers hides this by passing appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. The field assignments come out the same either way, so the bug is in naming, not in the injection order. I am swapping the two method names and also swapping the calls in injectMembers. That way imageLoader still receives appManagerProvider's value and appManager still receives imageLoaderProvider's value, exactly as now. The provider field names still read oddly against the fields they feed, and that probably deserves its own look. Swapping the parameter types instead would stop it compiling, because the providers' return types stay as they are.

Sibling presenter injectors other than CloudEasyPickResultPresenter's carry the same mislabelling and need the same renaming. Any outside code that calls these static helpers by name also needs a look, because a call that still compiles could now silently set the other field. A test should check that injectImageLoader sets only imageLoader and injectAppManager sets only appManager. It should also check that injectMembers leaves both fields holding the same provider values as before.